When the location lookup is disposed before it finishes, for example by a timeout or because the caller unsubscribes, the location listener stays registered. The device keeps getting location updates and the command stays referenced. Cancelling the request should stop location updates at once. Stopping twice should never crash.

The single created in BaseFindLocationCommand builds a LocationListener inside the SingleOnSubscribe, registers it with locationManager, and relies on stopLocation to call removeUpdates later. Nothing ties that cleanup to the emitter. If the subscription is disposed, say by a timeout operator or a caller that unsubscribes, the listener stays registered and keeps receiving updates. stopLocation also passes locationListener straight to removeUpdates without a null check. If it runs after the field is already cleared, probably on a second stop, that call likely fails on null.

I'll register a Cancellable on the emitter that removes the listener when the single is disposed or terminates. It captures the listener in a final local rather than reading the field, because the field may be nulled or replaced by a later run. Hooking into emitter disposal is more direct than chasing each dispose call site. Cancellation and stopLocation can now both try to remove the listener, so I'll guard stopLocation against null. Tests should check that disposing before a fix removes the listener, and that calling stopLocation twice does not throw.